The receiving-address list crashes when a saved address's region carries a country code that has no matching country entry. Such an address should still show in the list, displaying only its free-text detail, and not bring the screen down.

In the branch that doesn't use the first lookup result, the adapter calls AddressManager.getInstance().selectCountrys(selectAddress.countryCode). It then reads countryData.en or countryData.cn straight away, depending on RenlaTorApplication.getInstance().isEnglish. The existing comment already notes there is no null check. When the lookup finds no country, this dereferences null and the row bind throws. The likely cause is an unknown or stale country code, or data that isn't loaded yet.

I'll check for a null countryData before the language branch. In that case locationText becomes userAddressBean.detail alone. I won't fall back to enShort or cnShort: without the country prefix, a region short name is of doubtful use, and the detail is what the user typed. The non-null English and Chinese paths stay as they are, and I'll update the comment to match. A test should bind an address whose country code resolves to null and check that only the detail is shown, with no exception.